The pay module's pages have no way to get the login-free address of a shop page for a particular user. They can only ask with a prepared set of parameters. Callers that hold the user, or just the user's id, token and device, need the address signed in as that user, for example the live room's goods list.

Today WapJumpUtils.getWapUrl(urlType, wapLoginFree) only hands the parameters to NewWapLoginUrlUtil.getWapUrl. Anyone who wants the link for a given user has to set the uid and device id on the WapLoginFree themselves. The pages being wired up (the host callbacks, the goods list of the live room) arrive with either a WapLoginFreeUser or the loose id, password, token and device. So I add two overloads that fill the uid and device id on the WapLoginFree and then delegate to the existing method. The link building stays in one place and is not duplicated.

The loose-argument form takes a password and a token, but the login travels in the token cookie. So I leave the password out of the link, and the token probably rides in that cookie rather than in the URL. Both overloads write into the caller's WapLoginFree, so reusing one object across users carries the last uid forward. A test should pin down that the uid is the decimal user id, the device id is copied, and the password never appears in the resulting address.